The game canvas class has small pieces of untidy code that make it harder to read and maintain. The frame loop narrows the elapsed time to an int and then widens it back to a long. Some standard classes are written with fully qualified names for no clear reason. A loop body ends with a stray semicolon. The frame number label is built by allocating a wrapper object just to turn it into text. I want these tidied so the code reads plainly and avoids needless allocation, without changing how the game behaves.

In the game thread loop, `dt` is declared as a long but computed as `(int)(now-last)`. The cast does nothing useful. For any normal frame gap the value comes out the same, but if the gap ever exceeds the int range it silently wraps. That could probably happen on the first pass, depending on how `last` starts out, which I still need to check. Dropping the cast keeps the full long difference, which is what the declared type implies. The same loop calls `java.lang.Math.max` with a full qualifier. Since `java.lang` is always visible, plain `Math.max` means the same thing. The sleep logic stays as it is: at least 5 ms, or whatever is left of `frameTime`.

Some fixes are purely cosmetic. The icon loading loop over `icons` ends with `};`, and that stray empty statement can go. The main menu code declares `java.util.Vector vector`. I want plain `Vector`, but that only compiles if the file already imports `java.util.Vector` or `java.util.*`. I need to check the import block and add the import if it is missing. I'm not adding a different collection type because `getExtraItems` returns a Vector and the triple-indexed loop depends on it.

In the frame label drawing, `new Integer(c+1).toString()` creates a wrapper object on every draw call just to produce a string. `String.valueOf(c+1)` gives the same decimal text with no boxing, which matters in a paint path on constrained devices. The label position and anchor flags stay untouched. None of this should change what players see. A check should confirm that the labels still read 1 upward, that frame pacing is unchanged, and that the class still compiles against the target profile.